When someone re-files an overseas purchaser record that was refused, the edit form opens with the text fields filled in, but the passport and licence pictures are empty. Tapping publish then does nothing unless both pictures are picked again. Re-filing should reuse the pictures already on file: they should show in their slots and go out with the form, without being picked or uploaded a second time.

The prefill method sets the phone, social account, email and sex from `detialInfo`, but it never touches `imagePassport` or `imageLicense`, so `check()` finds them empty. There is a second problem. `check()` already stores a value starting with "http" straight into `iamgeUpload` and uploads only local paths, yet its own comment says that when both are remote nothing calls `submit()`. The upload callbacks are probably the only place that submits once every picture is in. So even with URLs filled in, the form would stall. I'll add `passport_pic` and `cert_code_pic` getters to the detail response, set both fields from them while prefilling, and show them with `ImageLoaderImpl`, using `picture_fron` as the placeholder. At the end of `check()`, if `iamgeUpload.size() == 2`, I'll call `submit()` directly.

One edge case needs checking. If one picture is remote and the other is local, the map holds one entry until the upload returns, so the size check doesn't fire and the callback still does the submitting. I need to confirm that the callback never submits on its own when nothing was uploaded, so the form isn't sent twice. The user record activity gets the same treatment for its three pictures. The tests should tap publish on a prefilled form, reach `SettlementAct`, see `stateCode` become 2, and find the stored picture URL unchanged.